The board grid's column count of 12 is written out as a bare number in several places: panel auto-layout, geometry validation, and the board service. These copies can drift apart. The grid width should come from one definition that all of them share, so layout and validation always agree.

In CloudPanelFactory, the number of panels per row is computed as 12 divided by the chosen width. That width is 6 when there are four or fewer signals and 4 otherwise. PanelValidator.checkGeometry also hard-codes 12 when it checks width and x + width, and 11 when it checks x. Meanwhile CloudBoardService already holds LAYOUT_COLS = 12, but it is private to the companion, so the other objects cannot see it. I will make it internal and import it in both places. I keep it on CloudBoardService rather than adding a new shared constant, because that is where the grid is already defined. In the validator, 0..11 becomes 0 until LAYOUT_COLS, which is the same range.

The numbers themselves do not change. The comments and the error message still say "12 columns". That is fine while the value is 12, but they would go stale if it ever changed. Other places that use 12 probably need a look as well. A test should check that five signals get width 4 with the fifth panel at x 4, y 4. It should also check that x 8 with width 4 is accepted and x 9 with width 4 is refused.